Several local variable names in the YouTube overlay service are misleading. The notification builder uses two RemoteViews called `views` and `views1`, so you cannot tell which one is the collapsed layout and which is the expanded one. The collision checks call the player window's layout params `trashParams`. The intent that opens the fake lock screen is called a "close" intent. The receiver's IntentFilter is called `intent`. Please rename these so each name says what the variable holds, and change nothing in the service's behaviour. The goal is that the next person can read and edit this code without getting confused.

This service has grown locals whose names contradict what they hold. In `updateNotification` there are two RemoteViews. `views1` is inflated from `R.layout.statusbar_normal` and passed to `setCustomContentView`, so it is the collapsed notification. `views` is inflated from `R.layout.statusbar` and passed to `setCustomBigContentView`, so it is the expanded one. The two names say neither, and the numeric suffix makes it easy to update one layout and forget the other. I'll call them `collapsedViews` and `expandedViews`, matching the builder slot each one fills.

Both `isCollision` and `isCollisionBattery` read the player window's layout params from `youtubePlayerViewExt.getLayoutParams()`. Yet the variable is named `trashParams`. That reads as if the trash view's own geometry were being compared, when really it is the player's `y` (with its `height` in `isCollision`) measured against the trash icon root or the battery image. `youtubeParams` describes the value honestly.

Two places, the screen-off branch and the battery drop in the touch handler, build an Intent for `FakeLockScreen` with `FLAG_ACTIVITY_NEW_TASK`. They differ only in the `offScreenDialog` extra, which is true in one and false in the other. In both the variable is `closeLockscreenIntent`, but it opens the lock screen. `lockScreenIntent` fits both uses. In the receiver setup, the object named `intent` is an `IntentFilter`, which also shadows the natural meaning of that word, so it becomes `filter`.

I'm deliberately not pulling out helpers while I'm here. The two RemoteViews setups are near-duplicates, and a shared method that builds either layout is tempting. The two lock-screen launches could also collapse into one method taking the boolean. But the collapsed layout also wires the close button in a different order, and the goal is a pure rename with nothing in behaviour changed. Extracting methods would widen the review surface and mix the two concerns, so that can be a separate step.

Edge cases here are about the compiler, not runtime. The anonymous `SimpleTarget` inside the Glide call captures both RemoteViews. Both `onResourceReady` and `onLoadFailed` must be updated, and the renamed locals must stay effectively final for the capture to compile. I also need to make sure no new name collides with a field or another local in the same scope. A field named `filter` or `lockScreenIntent` is worth a quick search before committing. The renames are all method-local, so nothing outside these methods has to change. The extra key `"offScreenDialog"`, the action constants, and the `registerReceiver` call keep their values.

As for testing, behaviour should be identical, so the check is that it compiles and that existing behaviour holds. Useful assertions: the built notification's content view uses the `statusbar_normal` layout and the big content view uses `statusbar`; the receiver still responds to NEXT, PREV, PLAY_PAUSE, CLOSE and screen on/off; the fake lock screen launches with `offScreenDialog` true on screen off and false on the battery drop. A quick manual pass should confirm the pause/play icon still toggles in both notification sizes and the thumbnail still appears in both.